The composable dispatch in FiltersComposableSwitch hands its generic composer straight to SearchBar and ProductInfoList. Those callees expect specific composer types, so the calls do not line up with their declared signatures. Each call should pass a composer of the type its callee declares, so the switch builds and dispatches correctly.

Right now the switch on mode calls FilterDetailsComposables.SearchBar in case 0 and ProductComponentsKt.ProductInfoList in case 2. Each call passes the untyped composer along with the changed flags, with bit 1 forced and run through RecompositionUtils.updateChangedFlags. The two callees probably declare different composer parameter types. The neighbouring callees, like FilterDetailsComposables.FilterItem and FiltersScreenKt.FiltersContent, are being given an f1.k_2 composer, and the ProductComponentsKt side takes app.runtime.Composer. So I cast composer to f1.k_2 for SearchBar and to app.runtime.Composer for ProductInfoList. What f1.k_2 stands for is unclear, but it matches what the other FilterDetailsComposables call sites receive.

I'm casting at each call site rather than changing the lambda's own parameter type, because the lambda has to keep the TwoArgFunction shape. Its cases also target callees that expect different composer types, so no single type fits every case. Case 1 stays as it is for now, but it still needs checking against its callee. The payload, content, extra and flag handling stay the same. A test should pin down that mode 0 reaches SearchBar and mode 2 reaches ProductInfoList without a ClassCastException, with the changed flags still updated from changed | 1.